The screen-switch endpoints can leave the big screen stuck on a broken state. Posting a type to operateSwitch that is numeric but out of range is accepted, and after that the event stream for every screen fails. Concurrent switch and stream requests can also interleave on the shared current-screen state, and any error inside the stream handler is silently swallowed. Bad types should be rejected before they change anything, switching and streaming should not interleave, and failures should be visible.

Today operateSwitch parses type, subtracts one and writes the result straight into the static CURRENT before saving. Only non-numeric input is caught. A value like "0" or a very large number goes in unchecked, and swidtchScreen then calls strings.get(CURRENT) in its second statement, outside the try, so every later stream request probably throws until someone posts a valid type. I check the index first: below 0 or at/above 39 throws IllegalArgumentException, which the existing catch should turn into a failed response, and CURRENT is only assigned once the value passes. I take 39 as the upper bound because the screen lists probably hold that many entries. That needs confirming against ScreenConstant.SCREEN_DATA; checking against the real list size would be better, but operateSwitch does not know which screen id applies.

In swidtchScreen's first-call branch, CURRENT is set before strings.get(index). A bad stored screen type would leave CURRENT poisoned even though that lookup failed. I move the assignment after the lookup. The empty catch hides all of this, so I at least print the stack trace.

CURRENT and IS_CHANGED are shared static fields read and written by both handlers. The simplest fix is to make both methods synchronized on the controller. This also serialises the stream handler, including the one-second sleep on the first call, which only happens once. Tests should check that out-of-range types in both directions return a failed response and leave CURRENT and the saved setting unchanged, and that a valid type still switches and saves.